The options screen works, but its names lie about what things do. The field and action for the music toggle are called "input", sound is called "apple", vibration is called "difficulty", and help messages are called "vibration". The button that opens credits is called "close"/"back" and wired to a "shop" action. The cloud dialog uses a "levels" action that actually opens sync. Only comments in the screen explain the mismatch, so every edit risks wiring the wrong toggle. Please rename all of this so that each name says what it does. The screen should behave exactly as it does now.

Today the options screen builds four toggles and one credits button, and almost every name is wrong. `inputOption` is labelled with `Strings.musicOptionText()` and runs `ToggleInputAction`, which flips `MusicPlayer`. `appleOption` is the sound toggle and runs `ToggleAppleAction`, which flips `SoundManager`. `difficultyOption` is the vibration toggle and runs `ToggleDifficultyAction`. `vibrationOption` is the help-messages toggle and runs `ToggleVibrationAction`, whose body checks `LevelStats.hasAnyAvailable()` and then resets or clears the counts. The only thing that keeps this readable is a set of inline comments such as "inputOption holds the music toggle". `refreshOptions` has the same skew, and `closeButton` shows `UiRegions.bigButtonCredits` but takes its label from `Strings.backButtonText()` and runs `GoToShopAction`, which navigates to credits.

The cause is plain mislabelling, not a logic bug. So I'm treating this as a rename with no change in behaviour. The fields become `musicOption`, `soundOption`, `vibrationOption`, `helpMessagesOption` and `creditsButton`. The actions become `ToggleMusicAction`, `ToggleSoundAction`, `OpenCreditsAction` and `OpenSyncAction`, and `OpenSyncAction`'s doc comment should say it opens the sync screen rather than settings. Once the names are honest the explanatory comments serve no purpose, so I'm dropping them. I could have left the names alone and added more comments, but the comments already exist and the code is still a trap.

The tricky part is the name collision on `ToggleVibrationAction`. That class currently holds the help-messages logic, and I want the name for the real vibration toggle. So its present body has to go into a new `ToggleHelpMessagesAction`, unchanged, including the `TouchInputHandler.resetCounter()` call in the else branch and the closing `refreshOptions()`. Then `ToggleVibrationAction` takes on the vibration logic, which probably lives in `ToggleDifficultyAction` now and needs a look before I move it. That logic flips `VibrationSettings`. When vibration ends up off it calls `com.badlogic.gdx.g.d.b()`. When it ends up on it resets the touch counter and then calls `d.f(48)`. Those names are unclear to me, so I'm copying the calls exactly rather than interpreting them. If I do the two moves in the wrong order, or half-finish one, the vibration and help toggles swap behaviour silently. That is exactly what the rename is meant to prevent.

`Strings.backButtonText()` returns `message(341)`, the label on the credits button. I'm renaming it to `creditsButtonText()` with the same index, so the displayed text stays the same. Any other caller has to be updated. `SettingsTest.creditsListShowsAndALinkRowOpensItsUrl` taps that label and needs the new name. I'd still search for other uses to be sure.

Several things stay as they are. `onEnterKey` still pulses the credits button, now under its new name. The cloud `MessageDialog` keeps its region, title and message and only swaps in the renamed action. `refreshOptions` still reads the same predicates and regions: `VibrationSettings.getVibrationEnabled()` for vibration and `LevelStats.hasAnyAvailable()` for help messages. The new help action's comment about the icon rereading `hasAnyAvailable` still holds, since the refresh runs after the branch.

For tests, the existing credits test should keep passing after the string rename, which shows that the credits button still leads to `ScreenManager.creditsScreen`. What I most want pinned is the mapping that is easiest to break here. Tapping the vibration label should flip `VibrationSettings` and leave the `LevelStats` counts alone. Tapping the help-messages label should change `LevelStats.hasAnyAvailable()` and leave vibration alone. Music and sound should each flip only their own manager, and each icon should follow its own setting after the tap.